The settings mapping code builds its maps through a project-local helper class, `unnamed.MapUtils`, instead of the Kotlin standard library that the rest of the module already relies on (`kotlin.Pair` is imported right next to it). This leaves a duplicate, non-standard dependency for map construction and sizing in the settings conversion and the defaults for hourly rates and aesthetic prices. The goal is for this file to depend on the standard Kotlin collections functions for map creation and capacity. The resulting maps, their contents and their ordering must not change, so stored settings still load exactly as before.

Right now this file reaches for `MapUtils` in four places. Three are `mapOf` calls over an array of `Pair`: the entity-to-settings conversion builds the `hourlyRates` map from the nine per-body-type getters, and `defaultHourlyRates` and `defaultAestheticPrices` build the default maps. The fourth is `mapCapacity`, which sizes the `LinkedHashMap` for the parsed aesthetic prices. The same file already imports `kotlin.Pair`, so the pairs handed to `mapOf` are standard-library pairs. Passing them to a local helper keeps a custom utility alive for something the standard library already does.

My plan is to switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` and `MapsKt.mapCapacity` at the same four call sites, with the same arguments. Writing a new wrapper or keeping `MapUtils` as a thin delegate would only add another layer. I'm also not going to replace the pair arrays with explicit `put` calls, since that would make the mapping harder to read for no gain. The other local helpers this file uses stay as they are: `StringUtils.split`, `ListOf.collectionSizeOrDefault` and the rest. This change is only about maps.

Ordering is the main thing to protect. The standard `mapOf` with several pairs returns a `LinkedHashMap` in insertion order. That is probably what `MapUtils.mapOf` did too, but I need to confirm it, because display code or serialization may walk `hourlyRates` or the default aesthetic prices in declaration order (HATCH through AUTOPROPELIDO, then W_SIMPLE through W_MOTO). Duplicate keys would let the last pair win, but none of the calls repeat a key. The capacity path matters less. The result of `mapCapacity` still goes through the `capacity < 16 ? 16 : capacity` floor before it reaches the `LinkedHashMap` constructor, so a slightly different sizing formula changes only allocation, never contents. Even so, I'll check that the standard version takes the same int argument and gives a sane value for small and zero sizes, for example when the stored price string splits into a single empty entry.

Before I touch anything, I'll check how the defaults are exposed. `defaultHourlyRates` returns `Map<BodyType, Double>`, and callers may have been relying on a particular implementation class. A mutable `LinkedHashMap` is fine if nobody downcasts it. The comment that the defaults must stay equal to the fallbacks in `toEntity` still applies, and since I'm keeping every number as it is, that invariant holds.

Elsewhere, other files probably import `MapUtils` as well and need the same switch. Once nothing references it, the helper class can likely be deleted, but I'll search the whole project first. Also, `kotlin.collections.MapsKt` has to be resolvable from this code, which it should be because `kotlin.Pair` already resolves from the same stdlib.

For tests, I want one that converts a fully populated settings entity and checks that every `BodyType` maps to its matching hourly-rate getter. Another should check that `defaultHourlyRates` and `defaultAestheticPrices` return the exact values and iteration order. A third should feed a stored aesthetic-prices string through the parsing branch and confirm the entries come back in stored order, and that a blank stored value falls back to the defaults.